The file list sends raw numbers like 589847 and 589842 to the A2DP player's handler to pick selection mode or play a chosen row. These magic codes are hard to read and can drift from what the player handles. The sends should use the player's named message codes.

In FileList, two paths post messages to the A2DPPlay mode looked up with GlobalData.getMode(prev_mode). One is the way out that clears the current file name and then cancels the polling timer. The other is row selection, which sets the playing file name from mode.getFileName(position). Today both send bare integers, 589847 and 589842. Nothing at the call site says what they mean, or whether A2DPPlay.handleMessage still expects those values. The same cleanup is going across the other modes, where 4113, 131089, 262145 and the like are being swapped for named constants.

I'll refer to A2DPPlay.MESSAGE_PLAY_SELECTION_MODE and A2DPPlay.MESSAGE_PLAY_SELECTION. Keeping the codes on the receiving class means the sender and the handler share one definition. A local copy in FileList would just move the magic numbers. The values must stay exactly 589847 and 589842 so behavior does not change. The null check on mode and the timer.cancel() order stay as they are. A test should confirm that each path delivers the same what value the handler switches on.